The local game settings dialog is hard to read and maintain. Its code relies on bare numbers for Android API levels and gamepad key codes. Some method names describe something the method does not do: one is named after an SQL lookup but only resolves a rom's folder, and a debug helper is just called `test`. The screen-size helper copies its parameters into locals for no reason. Nearby classes carry misspelled names such as `satePngPath`. I want these names and values to state their intent, with every behaviour of the dialog left exactly as it is.

Right now `hideBottomUIMenu` branches on `Build.VERSION.SDK_INT > 11 && < 19` and `>= 19`. The comment above it explains in words that this means API 12 to 18 versus 19 and up. Raw numbers force a reader to hold the API table in their head. `Build.VERSION_CODES.HONEYCOMB` and `KITKAT` carry the values 11 and 19, so swapping them in keeps both comparisons exactly as they are, strict and inclusive alike. Only the meaning becomes visible. The view holder's `>= 26` check around `setDefaultFocusHighlightEnabled` gets the same treatment with `VERSION_CODES.O`.

`dispatchKeyEvent` has the same problem with key codes. It checks for 189 and forwards 97 through `sendKeyCode`. Those are `KeyEvent.KEYCODE_BUTTON_2` and `KEYCODE_BUTTON_B`. Naming them shows that a second generic gamepad button is being treated as B. The `KEYCODE_BUTTON_SELECT` branch ahead of it stays as it is, and both branches still return true.

Two method names are misleading. `findSQLGameByPath` does no database work. Its doc says it shows the main fragment immediately for an empty path, and otherwise resolves the rom's parent folder off the UI thread, falling back to the path itself. `findBaseGamePath` says that. The comment in `onCreate` explains why `initHandler` must run before any fragment can trigger this method, and it names the method, so it has to follow the rename or it will point at nothing. `test()` is a debug helper that returns random settings with result 201 after two seconds and then closes. Calling it `returnRandomSettingsLater` makes it obvious that it must not be wired into a normal path. Every caller of both methods, including anything reached through the `LocalDi…` interface the activity implements, needs checking so the rename compiles everywhere. I am choosing renames over deleting `test()` because it may still be used for debugging, and removing it would be a behaviour decision, not a readability one.

In `getMaxMultiple`, `tempX` and `tempY` are plain copies of `gamex` and `gamey`. I need to confirm nothing in the method reassigns them before I substitute the parameters directly. The positivity guard still runs first, so the divisions by `gamey` and `gamex` stay protected from zero. The landscape, portrait and square branches keep their arithmetic unchanged.

The same cleanup reaches a few neighbouring classes. `SaveStateBean.satePngPath` and its accessors become `statePngPath`. That ripples into `LocalGameSaveStateFragment`, where every `setSatePngPath` call must change, and into `LocalGameSaveStateFragmentTest`, which reads the getter. While in the fragment, I will fix the `baseBath` and `noExname` typos; the file names built from them stay character for character the same. `SettingPopup`'s `CPU_STAR` becomes `CPU_STRS`, matching how it is used as the string list for `CPU_CLOCK`. The redundant `(TextView)` casts on `findViewById` in two view holders can go, since the generic return type already infers the target.

Nothing here should change observable behaviour, so tests should pin that down. The save-state test should still find the PSP screenshot, the jpg fallback and the empty-string case through `getStatePngPath`. A dispatch test would be worth having: send key 189 and assert that B is delivered and the event is consumed, and check that Select is swallowed on both down and up. If `getMaxMultiple` is reachable, fixed screen and game sizes should give the same multiples in each of the three orientation cases. It should also return -1 when either dimension is not positive.